The checkout and extended product detail screens no longer line up with the shared APIs they call: parameter names, property-versus-function accessors and argument orders have drifted. The build breaks. Every call site should match the current signatures again so the module compiles, with behaviour unchanged.

In ExtendedProductDetailViewModel, the shared flow built from _errorMessage is exposed as errorMessage. It carries ToastMessage values, and the screen passes it straight to ToastMessageListener, so the name understates what it emits. I rename the public val to toastMessage and update ExtendedProductDetailScreen to match. I keep the private backing field as it is to keep the change small. The reset branch that re-enters PreBidStep.DISPLAY_CARD passes productId, but the step's parameter is named id, so that named argument has to follow. The value is still the id of the successful ExtendedProduct.

The same kind of drift shows up elsewhere. In CheckoutOrderBottomScreen, ConfirmationScreen, ErrorMessageCard, the buy button, GermanAustrianLegalLinkText and BuyRestrictionDialog now take iconRes, function, errorMessage, description, isLoading, isProfessionalSeller, showPrivacyPolicy, isEuropeanBuyer and onBackHome. The isGermanAustrian, isProfessional and isEuropeanBuyer checks on the restrictions become properties. CheckoutOrderViewModel needs these fixes:
- the paymentMethod and shippingAddress states become nullable;
- the use-case argument is renamed to coroutineScope;
- continuousRetryOnConnectionError is called as an extension;
- the promotion call passes shippingAmount;
- userRepository loses its override modifier.

I prefer renaming the call sites to adding aliases, so there is one name per concept. A compile plus the existing UI tests should confirm that nothing changes at runtime. The risky edge is the nullable payment and shipping states, so their consumers still need a look.